The group-level EDI document type handling is full of bare integers whose meaning is not obvious. The duplicate and out-of-sequence control-number actions are compared against 1, 2 and 3. FA tracking status is written as 100 or 110. The tracking-data kind is passed as 2. A reader has to already know the scheme to follow the logic. The same numbers also appear across the envelope, transaction and common helpers, so they can drift apart. I want these values expressed through the project's shared named meanings, with behaviour left exactly as it is today.

In the group doc type, `dupAction` and `outOfSequenceAction` both default to 3. A short comment lists what the values mean, including "2 rejects the document" and "3 adds an error". The control-number validation passes `dupAction != 2` and `outOfSequenceAction != 2` as flags to `cndb.validateControlNumber`, in both the sender/receiver-qualified call and the fallback call. The later branches do three things. On 3 they call `addError` with message 245 or 246. On 2 they set `retval` and call `rejectDoc` with 120 or 210. On 1 they add a warning. In `trackFAData`, the status is computed as 100 or 110 depending on `FAReconciliation`, and `insertTrackingData` is called with a leading 2 for the group kind.

None of this is wrong as behaviour. The problem is readability and consistency. The same numbers are repeated in the envelope doc type, the transaction doc type and the common helper. Only the comment ties 1, 2 and 3 to ignore, reject and note. Nothing ties 100 and 110 to "not acknowledged" and "disabled" except the parallel string literals set on "EDI FA Status". The common code already uses `EDIDocTypeCommon.FA_TYPE_GROUP` elsewhere. So the group call passing a literal 2 is probably an inconsistency, not a deliberate choice.

For the action values, I'll use `EDIEnvelopeDocType.IGNORE`, `REJECT` and `NOTE`. The envelope doc type is where those settings are conceptually owned, and the transaction doc type will reference the same constants. That keeps one source of truth. I won't define local copies in each class, because a second set of constants would invite exactly the drift I'm trying to remove. FA statuses go through `FADBConst.NONE` and `FADBConst.DISABLED`, which needs a new import of `wm.b2b.editn.db.FADBConst`. The tracking kind becomes `EDIDocTypeCommon.FA_TYPE_GROUP`.

The main edge case is numeric equality. Each constant must hold exactly the value it replaces: NOTE is 3, REJECT 2, IGNORE 1, NONE 100, DISABLED 110, and FA_TYPE_GROUP 2. Otherwise existing stored tracking rows and configured action settings will be misread. I still need to check those definitions before relying on them. I'm deliberately leaving the `rejectDoc` codes 120 and 210 as literals. Those are rejection reason codes, and mapping them onto FA status constants like `FADBConst.DUPLICATE` would conflate two domains, even though 120 happens to match. The "All" and "A" defaults are also out of scope.

Other places need the same treatment so the codebase reads consistently. The transaction doc type has the same dup/out-of-sequence defaults, comparisons and `validateControlNumber` flags. The envelope doc type's FA tracking uses 100/110 and a literal 1 for the envelope kind. The common helper compares old statuses against 100/110 and writes 120 for duplicates. The envelope's `setControlNumber` call passes a raw 1 and 100 that should become the default increment and window from `DBConst`. Those changes are the same refactor and should land together.

A test should pin behaviour rather than names. With the default action, a duplicate or out-of-sequence group should still produce error 245 or 246 and not reject. With the reject action, it should reject with codes 120 or 210, and the validate call should receive false for the corresponding allow flag. With ignore, it should produce a warning. For `trackFAData`, an X12, UCS or VICS non-FA group should insert a group-kind row with status 100 or 110 according to `FAReconciliation`. The "EDI FA Status" string should still be set to match.